The local-file helper still calls directory methods on AppDirectories that no longer match the current helper API, so it breaks the build alongside other callers being brought up to date. It needs to resolve the app's LocalFile directory and the fallback LocalFile folder on external storage the same way as before.

Right now getLocalFileDir and getLocalFile both build on AppDirectories.getSubDir(context, "LocalFile"). The lookup further down falls back to a LocalFile folder under AppDirectories.getRootDir(context). Neighbouring code is moving to renamed helpers too, for example getVoicePath and getOriginalVoicePath in MessageFileManager and the newer Glide calls, so these two calls need the same treatment. For the app-private directory I switch to AppDirectories.getDir(context, "LocalFile") and keep the same path shape, including the trailing File.separator in getLocalFileDir. For the fallback I resolve the root directly from Environment.getExternalStorageDirectory(). Using it directly avoids leaning on another AppDirectories accessor whose current name I haven't confirmed.

The file still needs a check for an android.os.Environment import. I should also confirm that getDir creates or returns the same directory getSubDir did, so files already stored are still found. A test should pin down that getLocalFileDir ends with the separator. It should also check that a file present only in the external LocalFile folder is still found by the fallback lookup.